AppTracker still posts its base data and channel/referrer data to the analysis server over plain http. This is out of line with the other SDK requests, which now use https. Requests should go to the same analysis endpoints over https, so that tracking uploads still reach the server, including on devices or configurations that refuse plain-http traffic.

In AppTracker, the base-posting path builds a BasePostRequest and postChannel builds a ChannelPostRequest. Both are given a hardcoded http URL for the analysis host, one pointing at app_api.php and the other at app_encrypt.php. The parameter fetch in ServerConfigManager and the event upload in EventSender are moving to https in the same effort. That makes these two calls the remaining plain-http requests in this flow. On newer Android setups that disallow cleartext traffic, they would probably just fail and fall into the error and retry handling. The simplest fix is to change the scheme in both literals and keep the host and paths as they are. I am leaving the literal inline rather than pulling it into a shared constant, because the sibling classes also hardcode their URLs.

Nothing else in these methods needs to change. The prefs flags is_base_posting_data, base_post_success and key_is_posting_channel keep their current behaviour, and so does the attempt-based retry guard. Someone still needs to confirm that the server serves these same paths over https. A test should capture the URL each request is built with and check that both use https, keep the same host, and keep the same paths.